The package list misbehaves in two ways. When I scroll, some package rows show the styling of category rows: a coloured background, bold description text and the wrong width. Also, a package whose description has a "]" before the "[" makes the list crash. Every package row should look the same whichever row it recycles, and odd brackets should just show plain text.

In getView, package rows (non-empty getCodigoPacote) set the visibility of every child view, because a recycled row may have shown either kind. But they never reset the background of llItemSolicitacao, the typeface of tvDescricao, or its layout params. The other branch probably changes those for category rows, so a recycled category row keeps that look when it is reused for a package. I will reset all three at the top of the package branch: a transparent background, Typeface.NORMAL, and MATCH_PARENT by WRAP_CONTENT LinearLayout params. This follows the pattern the existing comment already sets for visibility. I should check what the category branch sets, so that the two branches cover the same properties.

The destaque extraction only checks that both "[" and "]" are present. If the first "]" comes before the first "[", as in "a]b[", then substring gets a begin index past its end index and throws. I will add a check that indexOf("[") is less than indexOf("]"), and then those strings fall back to plain text. "[]" still gives an empty destaque, and that is fine. A test should cover "Troca [Filtro] 10k", "[]", "a]b[" and "][", and should also check the styling of a package row that reuses a category row.